The Bets tab ends abruptly after the last event. For the Today list and for a sport's list of sections, leagues and events, the Greek gaming commission's footer (the HCG notice) should appear as the final item in the list, but only when one is available. This matters because regulations require the notice to be shown. The Last Minute list is not part of this request.

Today BetsScreen builds a LazyColumn for each ScreenData case. In the Today case it lists each league's events, and in the Sport case it lists sections, leagues and events. Neither case adds anything after the content. The view model builds BetsViewState with an eight-way combine and a values array that needs unchecked casts. Adding a ninth input for the footer would make that block longer and easier to get wrong. So I am moving the combine into a CombinedStateFlow that takes the flows plus the view model, and the footer can be read there. I still need to check how that class assembles BetsViewState and where greeceHCGFooter is fetched.

On the screen, the footer is a nullable greeceHCGFooter on the view state. I let-guard it so nothing renders while it is null. It goes in as one item with the stable key "footer" after all the other items. The Today list draws it with BetEventItem and the Sport list with BetEventItemAlt, to match the rows above it. The footer key must not clash with the event keys; "footer" cannot collide with the "TodayBetEvent …" keys. I need to confirm the same holds for the Sport list's keys. A test should check that the footer appears as the last item only when it is non-null, in both lists, and that the Last Minute list is unchanged.